The generated request-handling code for the recipe list call, and similar request closures elsewhere, does not compile. The callbacks and interceptors it forwards to the next closure do not match the types that closure's constructor expects. The build needs to type-check without changing how requests, interceptors or callbacks behave at runtime.

In GetRecipeListSuccessHandler, the success path builds an NzzResponseImpl and runs it through the response resolve interceptor. It then chains `then` with a new GenPagesRecipeSquareComponentsMyRecipesIndexSetupLambdaGetRecipeListInlinedRequestClosure38x2x1x5x2, passing onSuccess, onComplete and resolve, with reject as the error handler. The stored fields are probably declared with different generic types than that constructor and `then` accept, so Kotlin rejects the call. The fix is to cast at the call site: onSuccess to Function1<Any, Unit>?, onComplete to Function0<Unit>?, resolve to Function1<Any, Unit>, and reject to Function1<Any?, Any>?. Nullability stays as it is.

I am not changing the field declarations or the closure signatures. Those classes are shared by many call sites, and the same cast pattern is needed in the other request closures, including the download, upload and fail paths. The generic type arguments in the casts are unchecked at runtime because of erasure, so behaviour does not change. The thing to pin down is that the project compiles and that a recipe list request still reaches onSuccess, onComplete and resolve in the same order.